In the battle menu, when a hero on side 1 is selected, the skill-name line shows the wrong text. For side 0 the line is correct, but for the second side it points several entries past the right one in text table 5, so it names some other skill or shows unrelated text. Both places where this line is drawn need to show the selected hero's own skill name for either side.

In drawBattleMenu, the skill line is drawn from text table 5 at index 11 plus the selected character's id (slotCharacters[selection[0]][0]) plus turnSide times 30. It is drawn twice: once in the branch where playerSlots for that character holds -2, and once in the other path. The comment claims 30 entries per side. But the character ids for side 1 start at 5, so the id already carries part of the side offset. The side term should only add what the ids leave out. Adding 30 on top of an id that already starts at 5 pushes side 1 lines too far. With 25 per side, character 8 on side 1 lands on entry 44, which I take to be the intended entry.

I could strip the side offset from the id and keep 30. But the ids are used as they are elsewhere in drawBattleMenu, so changing the multiplier is the smallest fix. Side 0 is untouched, since turnSide is 0 there. Both draw calls must change together, and the comment should explain the 5-based ids so nobody "fixes" it back. It is probably worth checking whether other text-table lookups keyed by id and turnSide use the same 30. A test should select a side-1 hero and check that the drawn index matches that hero's skill name, and that side 0 still reads 11 plus its id.